The main screen's background code still refers to the old ThemeHelper image-extension field and the old AppRes.Drawable2 class. Other files have already moved to the renamed theme and drawable-id classes. The main screen needs to follow those names so it compiles and loads its background as before.

When the resource theme is off, MainActivity builds an asset path from ThemeHelper.themeFolder plus "/main_screen_background." and ThemeHelper.imageExtension, then loads it with AssetBitmapLoader. When the resource theme is on, it resolves "main_screen_background" by name through ResourceResolver against AppRes.Drawable2. ThemeHelper and PuzzleApplication now use DrawableIds.Drawable2, and ThemeHelper's lookup goes through ResourceResolver. The extension field is probably now named themeFileExtension. This activity is the piece still on the old names.

I'll swap in themeFileExtension and DrawableIds.Drawable2, and update the comment saying that class must declare main_screen_background. I'm keeping the structure and both branches as they are, because this is a rename only. Two things still need a look: that DrawableIds.Drawable2 really declares main_screen_background, and that themeFileExtension holds the same value as the old field. A test should check that both theme modes still set a non-null background on the main screen.